On the QR-code pairing page, tapping "No prompt heard?" should open the device status help so a user who hears no prompt from the camera can find out what to do. The pairing pages' tips start that help screen with no extras, and the screen reads its device kind from extras that are then missing, so the tap does not bring the help up. The help should open in the camera layout by default. Its back should return to the still-visible QR code so pairing can go on.

DeviceStatusHelpActivity picks its layout from a deviceTypeID. It reads this from saved state when there is any. Otherwise it calls getIntent().getExtras().getInt("deviceTypeID", 2). Its own comment says the first launch needs extras. The pairing pages' tips, including the code page's "No prompt heard?", start it without any. In that case getExtras() returns null and the activity fails in onCreate before it shows anything. The default of 2 is never reached.

The smallest fix is getIntent().getIntExtra("deviceTypeID", 2). It copes with a missing extras bundle and falls back to the same default of 2, which means the camera layout; types 4 and 5 still get the device layout. I could instead make every caller pass the kind. But the activity already has a default, and the tips have several callers, so the activity is the single place to make robust. I also rewrite the comment so it no longer says extras are required. The saved-state branch stays as it is.

To pin this down, I extend the Job 23 test, which already walks from the router's Wi-Fi entry through the operation page to QRCodeActivity. From there it taps tv_not_heard and checks that the next activity is DeviceStatusHelpActivity. It checks the camera layout by asserting that tv_view_help is present and that the device-status help title text is absent. Then it checks the title and back against com_help. Finally it asserts that the code activity is not finishing and that iv_qrcode is still shown, so leaving the help really lands back on the code. I also update the class doc to describe this extra step of the job.